PlaybackStateManager cannot be built today. A few of the names it depends on do not exist yet, so nothing else in the app can use its state or setters. I want the members that already compile to be part of the real build, with the rest kept aside until its dependencies exist. The playback state should also be typed consistently throughout the class.

Today the whole class lives outside the build. It holds four pieces of Compose state, all starting empty: playbackState at ProviderPhase.INITIAL, isPlayingFlag false, an empty MtlsClientCertificateSettings queue, and an empty statusMessage. It also has a no-op onDispose, a playQueue getter and stop(). stop() casts the current state to MediaUtils4, releases its handle through StateHandles.release(state.handle, 9), and resets to INITIAL only when the state is a FieldError. setStatusMessage and setPlaybackState(MediaUtils4) write to the state fields. Because a few references cannot resolve yet, the fields and setters that could compile are held out along with the parts that cannot. I could stub the missing names or leave the whole class parked. Instead I'll split it.

The built half gets the class header, the four state fields, onDispose and the two setters. The pending half keeps the header, the playQueue getter and stop(), plus a comment pointing to where the built half lives. I'm moving setPlaybackState into the built half, and its parameter needs a type I can rely on there, so I'm typing it as ProviderTestState. stop() then has to cast to ProviderTestState too, so that when the pending half is enabled it agrees with the setter. The FieldError reset keeps its behaviour. Both halves declare the same class, so I probably need to check that the build only compiles the built one. A test should pin the initial values: INITIAL, false, an empty queue and "". It should also check that setStatusMessage and setPlaybackState change the observed state.